On the shop screen, network failures leave the loading dialog spinning, and the list stays stuck in its loading state. The page that failed is also skipped for good. Failed requests should close the dialog and show the "网络好像不给力啊！" toast. The list should return to normal, and the next load-more should request that same page again.

In ShopDetail, the paged goods request's onFailure only shows the toast. By that point page has probably already moved forward, so the next load-more asks for the following page and the failed one is lost. onLoad() is never called, so the XListView keeps its refresh/load-more state. FullProgressDialog also stays open. The shop-info branch has the same dialog problem: the non-success else only toasts, the catch only prints the stack trace, and the collect request's onFailure only toasts. I'll decrement page, call onLoad() and close the dialog in the paging failure. Every other failure path will close the dialog, and the catch will also show the toast, so a malformed or missing shop is reported to the user.

HomeMore and MallDetail have the same gaps, so they get matching fixes. The test should cover all three screens. It stops the server and calls load-more, then checks that the dialog is closed and the toast appears. It also fails a collect where the screen has one. Then it restarts the server, loads more, and expects 12 rows, which proves the failed page was asked for again. Opening an unknown shop id should also end with the dialog closed and the toast shown.